Our standard cost difference allocation opens query result sets and never releases them. It reads the cost balance rows for each entry, and for every balance row that passes the filters it reads the matching out-bills. None of these result sets is closed after use. Across many entries and balance rows, these open result sets pile up and hold resources until the job ends, and they also produce warnings about unclosed datasets. Every result set opened during allocation should be released once it has been read, and the generated difference bills must stay exactly the same.

Today the method loops over entries. For each one it builds a QFilter on costaccount and on the period range, then iterates straight over the result of QueryServiceHelper.queryDataSet for the balance entity. Inside that loop it builds a bill filter per balance row, skips rows whose material is outside the entry's material set, and iterates over a second queryDataSet on cal_outbill. For each bill it builds a cal_stdcostdiffbill object. Both DataSets are used only inline in the for-each header, so nothing keeps a reference to them and nothing can close them. That is the leak.

I plan to store each DataSet in a local variable, balances for the outer query and bills for the inner one. I close bills right after its loop finishes and balances after the balance loop. The skip path calls continue before the bills query runs, so no bills DataSet is open when a row is skipped, and nothing is left dangling on that path. The loop bodies stay as they are, so the diff bills and the final SaveServiceHelper.save call do not change. The same kind of cleanup also goes into DiffAllocServiceImpl's getBalIsUpdating and doAlloc, and into CalDbParamServiceHelper, so allocation as a whole stops leaking, not just this method.

A test should run the allocation with several entries. Some balance rows should fall outside the material set. It should check that every DataSet opened for balances and out-bills is closed by the end. It should also check that the saved difference bills, with their quantities and amounts, match the output from before the change.